When a playlist refresh finishes, the player keeps its old list, so new episodes never reach it if the screen has closed. A cancelled expansion also carries on past its cancellation. The player should get the expanded list and keep playing the current track.

Right now, on a cancelled expansion, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It does not stop there, so the rest of the handler still runs. That probably lets later steps act on a run the user already cancelled, so I return right after the error broadcast. On success, it calls AudioService.onPlaylistExpanded with the original playlist, not expandedPlaylist. The service side has so far left the hand-over to the screens calling setPlaylist. If no screen is open, the service never sees the new items.

I pass expandedPlaylist instead, in every PlaylistManager variant. The service replaces its copy only when isSamePlaylist matches. It keeps trackIndex pointing at the current item, so playback continues. Tests should check that a refresh finishing after the screen closed reaches the player. They should also check that an auto-played track survives rotation without the player being recreated.